The aspect-ratio buttons in the crop screen are wired to listener classes named by button position (Ratio1 through Ratio5). Nothing in those names says which ratio a button applies. That makes the ratio wiring hard to read and easy to break. The listeners should be named after what they do, with each button behaving exactly as it does now.

Today the crop activity hands each of the bili1 to bili5 buttons a listener named only by index. The base Ratio1ClickListener is the free ratio (0:0) and also carries the constructor that takes width and height. The comment on it says the other buttons go through subclasses. So the numbered names hide both the ratio each button sets and the fact that one class is the shared base. I plan to rename the base to RatioClickListener, keeping its single-argument form as free cropping. I'll add small subclasses that pass the ratio to the super constructor, named after that ratio: 1:1, 3:4, 4:3 and 16:9.

I'm keeping the subclasses instead of building RatioClickListener(this, w, h) inline at each button. The existing design already uses subclasses, and a named type reads well in the listener setup. The old Ratio2 to Ratio5 classes have to be deleted, and any other code that mentions them or Ratio1ClickListener still needs checking. The button-to-ratio mapping must not change. A test should click each button and assert the resulting frame ratio: free for bili1, and 1:1, 3:4, 4:3, 16:9 for bili2 to bili5.